The generated view-binding classes do not agree on how they reach resource ids or how they look up child views. This capture-detail binding refers to a `ResourceIds` class and a `ViewLookup` helper. Sibling bindings use an oddly named `a_2` helper or an older method on `ViewFinder`. The project's resource ids live in the standard `R` class, and there should be one shared lookup helper. I want every binding, including this one, to use those. The bindings should then compile against the current project and read the same way, without changing which views are required or how a missing view is reported.

Today `ActivityCaptureDetailBinding` inflates its layout through `ResourceIds.layout.activity_capture_detail`. Its bind step then walks twelve ids inside a labelled `missingId` block, starting with `btn_cancel` and ending with `tv_device_type`. Each id comes from `ResourceIds.id` and is resolved with `ViewLookup.findChildView(id, rootView)`. The result is cast to its declared type (TextView, EditText, RelativeLayout or MyTitleBar). The first null result breaks out of the block with `id` still holding that view's id, so only the first missing view is named.

The trouble is that the bindings have drifted apart. This one and the bind-device-success binding use `ViewLookup`. The edit-device binding calls `a_2.c`, a helper whose name says nothing about what it does. The edit-tenant binding already imports `ViewFinder` but calls a `findChildView` method on it. All of them import `com.dratelor.saas.ResourceIds` instead of the project's `R` class. With three spellings of one operation, a reader cannot tell whether they behave the same, and any binding pointing at a class that is no longer there will not compile. I am settling on `com.dratelor.saas.R` for layout and id constants and on `ViewFinder.findChildViewById` for the lookup. That name matches the usual Android convention and says exactly what it does.

I could leave this file's helper alone and only fix the worse cases, such as `a_2`. That would keep two lookup helpers alive, and the point here is one path. I also considered dropping the explicit casts, as the edit-tenant binding does by relying on the helper's inferred return type. I am keeping the casts in this file for now, because that is a separate style question and the cast documents the expected widget type. Since `findChildViewById` is also called without a cast elsewhere, it is probably generic. The explicit cast to the declared type should still compile, but I need to confirm that against the helper's actual signature.

Behaviour has to stay the same. The lookup order, the twelve required ids and the labelled-break reporting remain as they are. So a layout missing several views still reports only the first one in that order. `inflate` still passes `attachToParent` as false to the inflater and adds the root itself. A true flag with a null parent will still throw a NullPointerException as before. The cast on `ll_belonging_area`, `ll_device_type` and `rl_title_bar` still requires those views to really be RelativeLayouts. One thing I need to check: the `R` ids must carry the same names as the old constants (`tv_access_method2`, `ll_device_type` and so on). Otherwise the file will not build.

The same edit goes into the edit-device, bind-device-success and edit-tenant bindings, and probably into the other generated bindings that still use the old names. Once nothing refers to `ViewLookup`, `a_2` or `ResourceIds`, those classes can likely go, but I should search the project before deleting them. I should also check that `ViewFinder` has a `findChildViewById(int, View)` method with the expected semantics, which is a search of the root's subtree by id.

A test should inflate the capture-detail layout and confirm that binding succeeds with all twelve fields non-null. It should also bind a root that lacks, say, both `btn_confirm` and `tv_device_type`, and assert that the error names `btn_confirm`. That pins down both the new lookup path and the unchanged first-missing-id reporting.